The tests assume every OAID is exactly 36 characters long. Once the SDK stops enforcing that length, or a provider returns a differently formatted ID, these tests break even though the behaviour is correct. The tests should check that the OAID is present and is the same value the SDK stored, not its length.

EventTrackerTest checks the APP_LAUNCH payload and asserts that the "oaid" field has a length of exactly 36. That only passes if the OAID is exactly 36 characters long. DeviceInfoTest has the same length check on the value from DeviceInfo.getDeviceId. Related code is probably changing so the OAID is no longer guaranteed to be 36 characters, so this hard-coded length is the wrong thing to assert. A looser check such as "not empty" would work in the tracker test too. But comparing the sent value with AppPrefs.getOaid(app) is stronger: it shows the event carries the stored OAID and not some other string.

In the tracker test I need to import AppPrefs and assert equality against AppPrefs.getOaid(app). The catch is that the stored value must already be set when the event is built. Otherwise both sides could be empty and the test would pass without testing anything. It's probably worth checking that the test setup causes the OAID to be fetched first. In DeviceInfoTest, the length assertion becomes assertFalse(oaid.isEmpty()). The existing equality check against AppPrefs.getOaid stays, so the test still requires that the OAID is fetched once and kept.